In the confession chat message, the highlight colour on the receiver's name starts one character too early when the line-break layout is used. It lands on the newline instead of on the receiver's first letter. The receiver's name should be highlighted from its first character in both layouts.

The name_desc text is built as the guard's nick, then a joiner, then the guarded user's nick. The span's start index is guard_info.nick.length + 3, which assumes the joiner is always the three characters of " 向 ". The comment explains that with is_break_line the joiner is four characters long. In that case the fixed offset points one character short, at the newline, so the span begins there rather than on the receiver's name. The end is ssb.length, taken before " 甜蜜告白" is appended, so the end bound is already correct.

The smallest fix is to choose the offset from the same is_break_line flag that picks the joiner: 4 when it is set, 3 otherwise. Recording ssb.length just before appending the guarded nick would be sturdier, but a conditional matches what the comment describes and keeps the edit local. The code that builds the joiner probably sits just above and should be checked so the two stay in step. A test should check the span start for both flag values, for example a guard nick "Al", so the span starts on the receiver's first letter each time.